In ImageUtils, both getScaledBitmap overloads name their BitmapFactory.Options local "flippingBmpOptions". Nothing in either method flips an image, so the name suggests a rotation or mirroring step that isn't there and misleads readers. The variables should carry names that say what they hold. This is part of a wider cleanup of unclear local names and must not change behaviour.

Today the File overload of getScaledBitmap builds a BitmapFactory.Options, sets inJustDecodeBounds to false, and decodes the whole file with it. It then reads outWidth and outHeight from those options to work out the aspect ratio. The Bitmap overload builds the same options object but takes its dimensions from bitmap.getWidth() and getHeight(). In both methods the variable is called flippingBmpOptions, yet the code only decodes and scales. I'll rename it to bmpOptions in both methods. That is short and plainly tied to its type, and I'll use the same name in each overload so they read alike. In the Bitmap overload the options object may go unused after it is set up. That could be worth a look later, but removing it is out of scope for a pure rename.

Each name is local to its method, so nothing outside needs to change. I have to update every use, though: the inJustDecodeBounds assignment in each overload, plus the decodeFile argument and both out-field reads in the File overload. The existing comment about decoding the full image still holds as written. Behaviour stays identical. A test would at most confirm that a file of known size scales to reqWidth with its aspect ratio kept, with the same output as before.